The intruder selfie screen's click listener calls unreadable helpers for back navigation and for error logging. Make it navigate up through the normal Navigation API and log failures through the project's shared logger, so the behaviour is clear and consistent with the rest of the feature.

Right now IntruderSelfieClickListener handles two actions. Action 0 calls m6.a_2.g(fragment).d(), which is presumably meant to find the fragment's nav controller and go up, though the names give no hint. Any other action tries to open the notification settings. If that throws, it logs through bf.b_2.a.b(ex, ...) and then shows a long toast if the fragment is still added. Neither helper says what it does. The fragment is also about to drop its inline lambdas and wire both the toolbar navigation click and the missing-notification hint to this listener, with actions 0 and 1. That makes the listener the single path for both taps, so its calls need to be plain.

For action 0 I'll use NavHostFragment.findNavController(fragment).navigateUp(). I'm picking it over the fragment's old view.findNavController(), because the listener holds the fragment and not a view it can trust. For errors I'll switch to Logs.logger.error(ex, message), the same logger the delete coroutine and the adapter are moving to. The try/catch, the API-level branch and the isAdded guard before the toast all stay as they are.

Tests should cover two things. Tapping the toolbar navigation must pop the intruder screen. If starting the settings activity throws, the toast must show only while the fragment is added.